Package highlights on the store screen only carry their `hlsJson` payload. The plain highlight text that the package's feature lists display is dropped when product data is parsed and passed between screens. Highlights should keep that text through parsing and parceling, so the UI can show it.

Right now `HLSObj` inside `StoreProductData` deserializes one field, `hlsJson`, and its parcel constructor and `writeToParcel` read and write only that string. Whatever label text the server sends for a highlight is ignored by Gson. Even if it were parsed, it would be lost whenever the object crosses a Parcel boundary. I want a `key` field, mapped with `@SerializedName("key")` and exposed through a getter, rather than trying to derive the text from `hlsJson`. The feature lists already use this text as-is, so a direct field is simpler and less fragile.

Parcel order matters. `key` has to be written after `hlsJson` and read back in that same order, or the two fields swap. A missing `key` in the JSON leaves it null, and `writeString` and `readString` handle null, so consumers should probably null-check. The price-setter class being widened to internal suggests callers elsewhere are being touched too. A test should parse JSON with and without `key`, round-trip through a Parcel, and assert that both fields survive intact.